The repositories that build Retrofit services through HttpService.post and HttpService.get, such as getAppInfo, getAuthCode and the OAuth auth-code lookups here, as well as the agreement, message and login calls elsewhere, should name the service type they expect instead of leaving it to be inferred from the class argument. Each call must still return a usable, typed service or null. The requests, URLs and parameters they send must not change.

Today every call hands HttpService a base URL and a service class such as AuthService::class.java or OauthApi::class.java. It relies on Kotlin to infer the returned service type from that class argument. The result is nullable, so this file guards it with obj?.let, and the related repositories use ?: return null. The generic side of HttpService is probably changing alongside this, in a way that no longer ties the type parameter to the class argument. That would break inference or leave the type too loose to call getUserAuthCode-style methods on. How HttpService is declared still needs a look. Writing the type argument explicitly, as post<OauthApi> or get<AuthService>, fixes the type at each call site. I prefer this over casting the result with "as AuthService?", which would be unchecked and would hide a mismatch between the type argument and the class.

The null handling stays as it is. A null service still yields a null Observable. The URL choice is untouched too, including the substring-trimmed oauthUrl and the "client_id" parameter. Every HttpService.post and get call in the project has to be updated the same way: AgreementRepository, AuthApi2, the other AuthRepository with its AuthApi2 calls, and any I have not checked yet, so a search is worthwhile. A test should confirm the module compiles and each repository still returns null when no service can be built. A stubbed service should show that getAuthCode still sends the app key under "client_id".